Three problems show up in the survey dialog. When a single-choice option ends the survey, that final choice is missing from the answers sent to the server, so the last answer of the survey is lost. A 0–6 number scale wraps onto several rows even though 1–6 scales fit on one row; both should look the same. After the collected answers are trimmed back to the first entry, a later re-selection can act on a stale remembered position for an inline text answer. All three should work consistently so submissions are complete and layouts look as expected.

In the single-choice branch of the selection handler (mType equal to "1"), the chosen option is the last element of sectionnextidSelects. Right now the code writes a SectionAnswerDTO into UtilsSurvey.getSectionAnswerDTOS() only inside the branch where that option has a non-empty section-next id. It either replaces the entry at mPosiSectionAnswerDTO or appends one and remembers its index, and then calls switchDialog. When the option has no next section, the code goes straight to getUpdateSurveyCustomerAnswerForOtherAPI without recording anything. So the answer that ends the survey never goes into the list. That is the cause of the missing final answer.

The fix is to move the whole record-or-replace block ahead of the next-section check, so both outcomes see the same list. I prefer this to copying the block into the else branch. The logic is already long and duplicated inline, and a second copy would drift. The replace path also removes the inline input answer at mPosiSectionAnswerInputDTO when it is set. Moving the block means the terminal path now does that too, which is right: a stale text answer tied to an earlier choice should not be submitted.

That removal depends on mPosiSectionAnswerInputDTO being accurate. Elsewhere, a loop trims the answer list from the end down to index 1, keeping only the first entry. After that loop the remembered input index can point past the end of the list, or at an unrelated entry added later. I will reset mPosiSectionAnswerInputDTO to -1 right after the trim so a later replace does not remove the wrong element or go out of range. I should also check whether mPosiSectionAnswerDTO has the same stale-index risk after the trim; it probably does, but I want to confirm where it is reset before touching it. Another thing to check is whether removing at the input index shifts entries so that mPosiSectionAnswerDTO becomes wrong when the input entry sits before it. Probably it sits after it, since it is added after the choice.

The layout issue is in setDataChooseNumber. It uses UtilsSurvey.addViewOneRow only when max is at most 5 with min 0, or max at most 6 with min 1. So 0–5 and 1–6 (six options each) get one row, while 0–6 (seven options) goes to the padded multi-row layout. Product wants 0–6 on one row too, so I will set the min-0 bound to 6 as well. That also puts 1–6 and 0–6 under the same bound, which reads more simply. Scales beyond those bounds still take the existing multi-row path.

I should check that seven items actually fit in llStar on narrow screens. addViewOneRow presumably sizes items from the count, but I have not confirmed that. Nothing else in the handler has to change; the next-section check and the switchDialog and submit calls stay as they are.

Tests should pin down several things. Picking a single-choice option with no next section must leave that option in getSectionAnswerDTOS() before submission. Choosing again on the same question must replace the entry rather than append one. An inline text answer must be dropped when the choice changes. After a trim, a new selection must not remove any entry through an old input index. A 0–6 scale should render on one row, and 0–7 should still use the multi-row layout.